The chat view models still import analytics, feature flags and the navigation base class from scattered old packages. One view model needs to resolve `SentMessageParams`, `Analytics` and `FlagManager` from the shared packages the rest of the app uses. It also needs the shared navigation base class. Without this, screens disagree on which types they mean and the module does not fit together.

This view model pulls `SentMessageParams` from `com.branelor.chat.analytics`, `Analytics` from `com.branelor.core.analytics` and `FlagManager` from `com.branelor.core.flags`. The sibling view models, like `MessagesThreadViewModel`, are moving to `analytics.Analytics` and `core.FlagManager`. `SentMessageParams` now sits in the `analytics` package and carries defaults for product section and thread type. The navigation base is `app.common.base.NavigationViewModel`. If this class keeps the old imports, it probably gets a different `Analytics` or `FlagManager` type than the one injected elsewhere. I want imports only here, with no change to behavior.

I also add the `NavigationViewModel` import so the class resolves the shared base. I still need to check its class declaration and its injected constructor parameters, and confirm the old packages are no longer referenced anywhere. The test I care about is that this class compiles and injects against the new types. A second check is that the "ViewMessagesSection" and "ComposeChatThread" events still log the same properties.